The trend list, topic list, member trend list and like endpoints are typed against empty placeholder classes with no fields, so callers cannot read any of the data these calls return. They should return the real data models, so that the list pages and the like action actually get usable data.

In the trendmodel file, TrendList with its nested TrendItem, TopicPage and ZanActionResult are empty classes. The header note says they exist only so the old version reads them, and they hold no fields. NetApiStore still types fetchPhpTrendList, fetchTrendList, fetchTopicList, getUserTrend and zanAction against them, so whatever these endpoints send back is thrown away. The dynamic module probably already has real models for these responses: TrendsListBean with its nested Trend, TopicListDataBean and ZanResult. Pointing the interface at those is simpler than adding fields to the placeholders and keeping two copies of each model.

With no method using them anymore, I delete the four placeholders. I leave TrendsDetail, MemberInfo, FocusResult and the rest in place. The doc comments on getUserTrend and the zan-act method name the old types, so they need updating. It is a bare list of Trend, not the paged bean. Any other caller that imports the removed classes still needs a look. A test should check that real sample responses for each endpoint deserialize into the new beans with their fields filled.